The generated protobuf message classes, starting with CallMessage, call the protobuf runtime through short names that are unclear, such as m(), h(), f(), a0(), Z(), A(), r() and H0(). These do not match the public protobuf-java API, so the classes are hard to read and do not line up with the library as documented. I want every one of these calls to use the standard protobuf method names. Serialization, parsing, enum lookup and builder behaviour must stay exactly the same, so messages on the wire are unaffected.

CallMessage is a GeneratedMessageV3 with two enum fields, type_ (field 1) and callType_ (field 2), and an optional VoiceChatMessage (field 4). Its runtime calls use names that say nothing. The nested enums get their descriptor through CallMessage.getDescriptor().m().get(index). valueOf checks descriptor.h() against the enum's own descriptor and then indexes VALUES with descriptor.f(). The builder calls a0() after each mutation, Z() in buildPartial, T() and X() when it creates the SingleFieldBuilderV3, and L() to raise the uninitialized-message error. Serialization uses CodedOutputStream.r and H0. Parsing uses readers Z() and A(). The field accessor table comes from callTable.e(...).

The calls are plain one-for-one swaps, and each is clear from its call site. Taking m() on a message descriptor and then .get(1) into an EnumDescriptor is getEnumTypes(). The same m() on an EnumDescriptor, indexed by ordinal(), is getValues(). On a value descriptor, h() is compared with an EnumDescriptor, so it is getType(), and f() is tested against -1 and used as an array index, so it is getIndex(). A no-argument call after every setter and clear is onChanged(), and the one in buildPartial is onBuilt(). T() and X() passed to a SingleFieldBuilderV3 are getParentForChildren() and isClean(). r(fieldNumber, value) inside getSerializedSize for an enum is computeEnumSize, and H0 in writeTo is writeEnum. Z() and A() in the parse loop are readTag() and readEnum(). e(Class, Class) on the accessor table is ensureFieldAccessorsInitialized. I'm renaming call sites only. The control flow, the zero-value checks and the tag constants 8, 16 and 34 stay as they are, so behaviour cannot drift.

There is another approach: regenerate the whole file with protoc. That would probably rewrite comments and layout and could change generator output in ways that need their own review. A rename keeps the comments explaining why getSerializedSize and writeTo must skip the same zero values, and why VALUES and ordinal() depend on declaration order.

A few details need care. valueOf must keep its -1 check before it indexes VALUES, because UNRECOGNIZED is reachable only that way. getSerializedSize and writeTo must still test the same conditions, namely type_ against Type.Voice and callType_ against CallType.CallUp, so the size matches the bytes written. The builder's internalGetFieldAccessorTable override and the message's must both resolve to the same callTable call. The setUnknownFields override now delegates to super.setUnknownFields, which has the same name as the override, so it must call super and not itself. Some short names remain, such as fieldBuilder.a(), d(), g() and i(), CodedOutputStream.K and V0. They still need a look, and I won't guess at them here.

The same renames run across the other generated classes. The tag readers become readTag, readEnum, readInt32, readBool, readStringRequireUtf8 and readMessage. MapField.p becomes newMapField, and the map entry accessors become getKey and getValue. Types change too: GeneratedMessageV3.b_2 becomes Builder, and Descriptors.b_2 becomes Descriptor. I need to apply these consistently in DrawSomethingGamePsh, GroupCommand, MsgFin and the rest, or nothing will compile.

For tests, a CallMessage round trip should pin down behaviour. Set non-default type and callType plus a voice chat message, serialize, parse, and compare. getSerializedSize must equal the length of the serialized bytes, including when both enums are at their zero values. An unknown enum number must survive parsing and come back as UNRECOGNIZED. Each enum constant other than UNRECOGNIZED, its getValueDescriptor() passed back into valueOf, must return that same constant.